Logging in again with a userid that is already stored does not refresh that user's saved row. The nickname, avatar and token stay old, so later reads see stale data. The existing row should be updated in place, with no duplicate row.

Right now `insertUserInfo` looks the user up by userid. If there is no match, it inserts. If there is a match, it calls `update(userInfo)` on the object passed in. That object is usually built by Gson from the login response, so its `id` is null. greenDAO updates rows by the table key, so an update with a null key cannot reach the stored row. It probably fails or changes nothing. Switching to `insertOrReplace` would not help either, because it also goes by key and would likely add a second row for the same userid.

The small fix is to copy the existing row's id onto the incoming object before updating. Every field is then overwritten from the new data, including ones the response leaves out. I could keep the looked-up row in a local variable instead of calling `getUserInfoByUserId` twice. The test should insert two users, insert the first userid again with new values, clear the session, and then check there are still two rows and the first row has the new nickname and token.